The ads configuration that App.onCreate builds is held as an untyped value, so every reader has to cast it. The Settings screen also decides whether to offer "Remove ads" from a different source. That row should follow the built config, and the ad-free window should hide the banner too.

Here the ad loader reads loadTimeout and preloadDelay by casting AdsManager.getSdkConfig().settings to AdvertViewerConfigImpl. AdsConfiguration declares settings as a lateinit Any. The same cast appears in the banner, the interstitial and rewarded loaders, and the premium click listener. Meanwhile SettingsItemsLoader picks AdFreeUntil or NoAdFree from admobConfig.rewardedId, not from the config those loaders use. It also guards with requireNotNull(AdsManager.configuration), although its comment says it should throw on a null AdsManager.instance. I plan to retype the field as an internal lateinit config of type AdvertViewerConfigImpl. I will add a hasRemoveAds property that reads config.rewardedId, so Settings asks AdsManager.current() and shares one source with the loaders.

Renaming instead of only retyping makes every stale reader fail to compile, so none can be missed. In this file the cast stays, and it is now a harmless no-op. I am not changing the preload timeout or minimum-delay behaviour. A test should check that tapping Remove ads in Settings leaves no AdView in the window, then clear the FeatureUntil_AdsFree_ preference so later tests start with ads again. A second test should check that the Premium row opens the premium screen.